The shared chart state object that is passed through the whole chart-rendering pipeline is named as if it belonged only to layout. It is also used for drawing the 3D box faces and outlines and for measuring axis labels, and the axis formatter's accessor already calls it the chart context. The mismatch makes the code harder to read and search. The type should carry a name that matches how it is used and how the accessor already refers to it, across every place it appears. Rendering behaviour must stay exactly the same.

Right now every layout and drawing step takes a `ChartLayoutContext`. In `ChartLayout`, `applyChartLayout`, `hideCrowdedLabels`, `clampPlotArea` and the private helpers for legend, title, label inset, axis labels, axis titles, the data table, series values and axis title placement all use it. In `Bar3DLayout` and `Bar3DLayout2` it feeds bar layout but also `drawBoxFaces` and `drawOutline`, which fill and stroke the floor and walls. So it is not a layout-only object. `AxisLabelLayout` uses it to measure value, series and text labels. Code that reaches it from an axis calls `axis.getChartContext()`, so the accessor already uses a different name from the type it returns. I want the type name to match: `ChartContext`.

The cause is a naming drift, not a bug. The object grew into the general holder for chart, series, axes, rotation and data-table state. The name kept saying "layout" while the accessor's name did not. Readers looking for where drawing state lives will not search for a layout class. Locals such as `ChartLayoutContext context = axis.getChartContext()` read awkwardly.

I'll do a straight rename rather than something softer. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, which is the confusion I am removing. The classes involved, such as `ChartLayout`, `Bar3DLayout` and `AxisLabelLayout`, are declared without `public`, so they are probably package-internal. Even so, I need to check that nothing outside the package names the context type before assuming no external callers exist. If that holds, a full rename costs nothing beyond touching the references. I'll keep the accessor name `getChartContext` as it is, since it already matches the target name.

The scope goes beyond this file. The class declaration itself has to be renamed, along with its file. The static helper `maxCategoryCount` is called through the class name in `applyChartLayout`, in `Bar3DLayout2.layoutBarSeries`, in both `Bar3DLayout` bar paths and in `AxisLabelLayout.layoutAxisLabels`. Every one of those qualifiers must change. The return type of `AxisFormatter.getChartContext` must change too. Other renderers and formatters that take the context probably exist, so I'll search the package for every textual reference and not trust a partial list. Comments or strings that mention the old name need a look as well.

There are no behavioural edge cases, because no logic moves. The early return in `applyChartLayout` stays as it is. It fires when there are no series or `maxCategoryCount` is zero, and it protects later steps that index series 0. The manual-plot-area check in `clampPlotArea`, the `getAxisIndex() == 2` branches and the 3D rotation checks are also untouched. The one risk is a missed reference, and that fails at compile time, not at runtime. The exception is anything resolving the class by name through reflection, which I should grep for.

For verification, the project has to compile with no remaining occurrence of `ChartLayoutContext`. The existing chart-rendering tests should then produce output identical to before. Comparing rendered images or shape output for a spread of chart types would pin that down. That spread should include an empty-series chart that hits the early return, 3D clustered and stacked bars, a chart with a data table, and a manual plot area. No new behavioural test is needed, since nothing observable is meant to change.